In the security question picker, the `selectedFlag` parameter and local variable in `SecurityQuestClickListener` have a vague name. They record whether the tapped entry is the "write your own question" option, but nothing about the name says that. The name should state what the boolean means so readers and callers don't misread it.

Right now `SecurityQuestClickListener` takes a `selectedFlag` constructor property. In `onItemClick` it overwrites it with whether `keys[position]` equals `CUSTOM_QUESTION_KEY`, then passes it to `listener.onSetEditTextWithId` along with the question text and key, and dismisses the dialog. The caller in `Utils` also declares a local `var selectedFlag = false` just to hand to the constructor. "Selected flag" reads like "an item was selected". What the value actually holds is "the chosen entry is the custom question". I'll rename it to `isCustomQuestion`, the usual boolean-predicate form, in both the listener and the `Utils` call site.

This is a pure rename, so behaviour stays the same. The value is still computed per click and still passed in the same argument position. I considered also dropping the constructor parameter, since the initial value is always overwritten before use. That changes the signature, though, and goes beyond the naming task. Other callers of the constructor probably need a look, but a positional argument is unaffected by the rename. A test should check that clicking the custom-key row passes true and any other row passes false.